The fragments under the UI fragment package pass raw integers where the meaning isn't obvious. MainActivity's status-bar and top-offset methods get calls like updateTab(0, false) or setTopOffset(-1, true), and the Me screen's feed adapter gets openLoadAnimation(1). A reader has to know that 0 means a transparent colour, -1 means white and 1 is an alpha fade-in animation. There are also leftover one-use locals, vague names like type/type1, a misspelled variable and parameters named "boolean" or "snapping". Please make these call sites read clearly without changing what the screens do.

In MeFragment, setUserVisibleHint calls (activity as MainActivity).updateTab(0, false), and the feed setup calls mineFeedAdapter!!.openLoadAnimation(1). The 0 is the colour integer for fully transparent. The 1 picks an animation type from BaseQuickAdapter. HomeFragment and DiscoverFragment do the same thing with setTopOffset(0/-1, …) and updateStatusBar(0, false). -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. The behaviour is fine; the problem is that the literals hide intent.

I'll replace the literals with named constants that evaluate to the same integers. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as an Int, so passing them changes nothing at runtime. For the animation I'll use BaseQuickAdapter.ALPHAIN. I probably need to confirm it equals 1 in the library version we use before swapping it in; otherwise the Me feed's load animation silently changes. I considered wrapping the values in our own constants, but the platform and library already name exactly these values. A project-level constant would just add another indirection.

While here, I'll tidy what sits next to these calls. inflateLayout/initView assign to a local only to return it, so they can return the inflate call directly. In MeFragment's cache-list refresh, type/type1 become caching/cached, matching the existing comment that index 0 is the caching entry and 1 the cached one. The order of adds into cacheTypes must stay the same, because that comment and the cacheState reset depend on positions. In DiscoverFragment I'll fix firstVisibileItemPosition, give WhiteColor and mStatusBarHeight plainer local names, and rename the boolean parameters of setTitleBarOpaque and HomeFragment's setTransparentHeader. These are parameter names only, so no callers change. New imports are android.graphics.Color in each fragment and BaseQuickAdapter in MeFragment.

Nothing here should alter behaviour, so the check is a comparison against the current behaviour. On the Me tab becoming visible, the status bar still goes transparent with light icons. The Home top offset still toggles between transparent and white. The Discover fade still reaches full white and resets to transparent. The Me feed still fades items in on load.